The drafts search observer no longer compiles against the rest of the app. Its logger import points at a package that no longer exists. It also calls adapter members that the list adapter does not offer any more: the old logging call, setting new data, and assigning the empty view as a property. Search results, the loading placeholder and the empty state on the My Drafts screen need to work again, with the same behaviour as before.

Today SearchResultObserver imports AppLogger from a bare `util` package and calls `AppLogger.log`. It pushes results with `adapter.setNewData` and assigns `adapter.emptyView` directly. Other files are moving to the `app.util` package and to the adapter's `setList` and `setEmptyView` calls. DraftListObserver already changes that way, so this observer would be left broken. MyDraftsFragment now exposes `adapter`, `inflateEmptyView()` and `inflateLoadingView()` as public members instead of a private property and private companion helpers. That is what lets this observer reach them through `fragment`. I will switch the import to `app.util.AppLogger`, use `logDebug`, and replace the data and empty-view calls with `setList` and `setEmptyView`.

The control flow stays as it is. On SUCCESS and EMPTY the search button is re-enabled and the observer removes itself from `data`. On LOADING the button is disabled and the loading view becomes the empty view. On EMPTY the list is cleared before the empty view is set, as DraftListObserver does. The branches below EMPTY probably need a look too, in case they use the old calls. A test should check that the button is enabled or disabled per status. It should also check that an empty result clears the list and shows the empty view, and that the observer removes itself only after a terminal status.